Several experiment setups misbehave quietly. When an original variable file is missing, the run carries on with whatever state it has. When datacenter construction fails, the factory returns a possibly null datacenter that later steps still use. File names break as soon as there are more than 260 files. Each host PE is also rated at the whole host's MIPS rather than one VM's, which skews the performance results. A missing file or a broken datacenter should stop that run. Any number of files should get unique names, and each PE should be rated at one VM's MIPS.

Today the copy of the original variable file handles FileNotFoundException by printing a message and a stack trace, then moves on. The same happens in the second copy block, so the experiment runs against files that never arrived. The datacenter factory catches every Exception, prints it, and returns `datacenter` anyway. The comment there says plainly that later steps then receive a null datacenter. Both failures show up far from their cause, if they show up at all.

The fix I want is to fail fast. In both FileNotFoundException handlers I keep the existing message and printStackTrace, then throw a RuntimeException that wraps the cause. I do the same in the catch-all at the end of datacenter creation. Wrapping in an unchecked exception leaves the method signatures alone. Declaring checked exceptions would ripple through the factory hierarchy. The alternative the code hints at, returning null and checking it at the caller, spreads the burden across every caller, which is how the null leaked through in the first place. I leave the IOException handlers as they are and update the return comment to say that failures are rethrown and the caller skips the run. How callers actually react to the exception still needs a look.

File names are built as "rel", then `Lettres.charAt(i%26)`, then `Chiffres.charAt(floorDiv(i,26))`. Chiffres holds only ten digits, so from index 260 on charAt throws StringIndexOutOfBoundsException. The ParameterException catch does not handle it. I'll append the number `Math.floorDiv(i, 26)` directly and drop Chiffres. For i below 260 the names are identical to today's. Beyond that, i=260 becomes relA10. Since the letter is always a single character, the remaining suffix is a plain integer and names stay unique. The comment in the loop should lose its warning about running off the end.

The PE rating uses `mips = VM_MIPS*VM_PER_HOST`, and each host gets VM_PER_HOST PEs. That multiplies host capacity by VM_PER_HOST a second time. I'll set mips to VM_MIPS so each PE matches one VM slot, and reword the comment. Bandwidth stays `VM_BW*VM_PER_HOST`, and RAM and storage stay host-level, because those describe one resource per host rather than one per PE.

The same four edits apply to the sibling experiment factories, which share this structure, and I'll keep them consistent. A test should check three things. First, with NB_FILE above 260, file creation succeeds and all names are distinct. Second, names below 260 are unchanged. Third, every PE of a host is rated at VM_MIPS. Separately, a missing original variable file, or an exception during datacenter configuration, should surface as a RuntimeException carrying the original cause, rather than a null datacenter or a run that continues.